The main screen test is harder to read than it needs to be. One assertion spells out java.util.Arrays in full instead of using an import. The search test finds the "no entries" view through a roundabout lookup: it starts from the toolbar container and climbs to the root view. It should find the view directly from the activity, so the test stays simple and does not depend on the toolbar.

In MainScreenTest, the first-rows wait compares the row texts against java.util.Arrays.asList(...) written with its full name, although the file already imports java.util.ArrayList and List. The search test locates noEntries by calling shown(...) on the decor view for R.id.toolbarContainer, then getRootView(), then findViewById(R.id.noEntriesView). That chain probably also asserts, or waits until, the toolbar container is visible. It makes the no-entries lookup depend on an unrelated view when MainActivity can resolve R.id.noEntriesView itself.

I will import java.util.Arrays and use the short name in the assertion. I will get noEntries with main.findViewById(R.id.noEntriesView). Neither change alters what the tests check. One thing needs a look: if the shown(...) call was the only check that the toolbar is displayed, that check goes away. The later assertions on noEntries visibility while searching should still fix its behaviour, so dropping that indirect dependency seems acceptable. I also need to confirm that shown is still used elsewhere in the file, so it does not become a dead helper.